In the class type chooser, the method that styles each class-type tag names the tag's class data `temp`. That name says nothing about what the value is, so the selection and "unable" styling logic is harder to read than it needs to be. Give it a name that describes the class info it holds. What users see and how tags behave must not change.

The styling code returns early when mChooseClass is null. Otherwise it casts tvClassType.tag to ClassPackageDetailsBean.ClassInfoListBean, stores it in a local called `temp`, and then branches twice. First, a non-null order picks the "unable" background pair. Second, whether (mChooseClass?.id ?: 0) equals the tag's id picks checked or unchecked and, in the checked case, calls initClassInfo(). The name `temp` suggests a scratch value when it is really the class info behind the tag. Calling it `classInfo` makes the order and id checks read naturally. The change is a local rename only, and every reference sits inside this method, so nothing else in the file or project needs touching.

The code also casts the tag before the `is` check, which makes that check pointless because a wrong type would already throw. I'm not fixing that here. Folding it into a smart cast would change failure behaviour, and I want this change to be purely cosmetic. No new test is needed. Any existing UI checks of the selected and unselected backgrounds and text colours should pass unchanged.